The message repository has fallen out of step with the data layer around it. The message mapper and the message DAO have been reworked, and the repository no longer matches them. Java screens such as the chat presenter also need a plain way to reach this singleton, the same way they reach the other repositories. Callers that look up a message by packet id alone should use a name that says so: `getMessageById`. The goal is that the repository compiles against the new mapper and DAO, can be reached from Java, and behaves exactly as it does now.

Today MessageRepository is a Kotlin object that gets the message DAO from AppRoomDatabase.database once. It calls MessageMapper as a plain helper: MessageMapper.toEntity(message) when saving, MessageMapper.toModel(entity) or the method reference MessageMapper::toModel everywhere it reads. The mapper now provides toEntity and toMessage as extension members, so the repository should import those and write entity.toMessage() and message.toEntity(). Every read path changes in the same way: getMessageInPeer, the packet-id lookup, getRecentMessages, the message list with its marker, getMessagesBefore, getAllMessages, the starred-files list and the filtered retry list. Because toMessage is an extension member and not a function I can pass by reference, the map(MessageMapper::toModel) calls become map { it.toMessage() }. For consistency I also write deleteMessages with a lambda that picks packetId.

Reaching the object from Java is the second need. Java code has to call MessageRepository.INSTANCE today, which reads badly. ChatRoomRepository and BackupManager are getting a @JvmField val instance = this, and I am adding the same field here so all three are reached the same way. I am not turning the functions into @JvmStatic members. That would mean annotating every method, and it would not match the pattern the other singletons use.

The single-argument lookup getMessage(packetId) becomes getMessageById. Next to getMessageInPeer(packetId, peerId), the old name did not make clear that this lookup ignores the peer. Its behaviour stays as it is: it returns null when findMessage finds nothing, and otherwise the mapped message. Every caller of getMessage has to be renamed, Kotlin and Java, and I still need to search the project for them.

On the DAO side, the per-peer recent query that getRecentMessages used is now called getByPeerStatus, taking the same peerId and offset. A null peerId still falls through to getRecentMessages(relativeOffset) and loads messages for every peer. The retry-list query called getRecentMessages(relativeOffset = 0) with a named argument. I pass 0 by position instead, because the DAO parameter may no longer be called relativeOffset, and positional use works either way. The filter after it does not change: retryCount must equal 4 and status must be 7 or 2.

Some things must stay exactly as they are. saveMessage still inserts first and only then calls setReadFlag, so the update finds the stored row. The starred list still casts each mapped result to FileMessage, and it will throw if a row maps to some other type. The list builder still adds the marker, then the 30 most recent rows from getByPeerLimit, and gives every item the same text size. getMessagesBefore still asks for 30 rows and sets textSize on each.

For tests, I want getMessageById to return null for an unknown packet and the mapped message for a stored one. getRecentMessages should go to the per-peer query when a peerId is given and to the all-peers query when it is null. The retry list should keep only rows with retryCount 4 and status 7 or 2. Saving and then reading a message should give back the same message after the mapper's round trip. One Java-facing check is also worth having: MessageRepository.instance is the object itself.